Across the app's RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and the like. These casts are redundant noise, and the IDE and lint flag them on every file. Clean them out so the view-binding code reads plainly, with no change in behavior.

In GrowupDetailRecyclerAdapter, the MyViewHolder constructor casts its lookups for childLayout, dateText and countText. The per-detail child rows cast timeText, contentText and pointText the same way. The casts exist because findViewById once returned a plain View. The project probably builds against a newer SDK or support library now, where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and warning-bait. Dropping them keeps the same fields and locals and the same resource IDs, and it keeps the runtime type check that the assignment now implies. A mismatched ID would still fail with a ClassCastException at the same point.

I keep the change purely mechanical. I don't switch to view binding or restructure the holders, so the edit stays reviewable across the many adapters being touched together, including the OkCoin, Matching*, Daily, Bodyround and VenueRecord ones. No new tests are needed. The proof is that the module compiles and the lists render as before.